The app-wide state kept on the application class (the app language, the order tracker's search-page settings and the rest) is being exposed as plain properties rather than through getter calls. Every screen that reads it, including the track-order bottom sheet, still uses the old getter style and needs to read the same values the new way. Nothing the user sees should change. Titles, placeholders, button text, field hiding and validation messages, along with their English fallbacks when settings or translations are missing, must stay exactly as they are.

The track-order dialog reads shared state in several places. `mLanguage` is filled once from `BaseApplication.getLanguage()` when the fragment is built. `initUI` pulls `getOrderUi()` into a local `orderUi` to decide which field to hide. It then calls `getOrderUi()` again for the form title, both hints and the button text, each with an English fallback. `validateForm` calls `getLanguage()` afresh on every check to get the email field's name for the toast. Those getter calls no longer match how the application class holds this state. Its companion now has `var language` and `var orderUi`-style properties, so the calls have to become property reads.

The simplest correct move is a mechanical swap: `getLanguage()` becomes `language` and `getOrderUi()` becomes `orderUi`. Every null-safe chain and every `?:` fallback stays untouched. I could keep getter functions alongside the properties so old callers compile unchanged, but that leaves two ways to reach the same value, and the other call sites I'm touching all move to the property form anyway. I also notice `initUI` could reuse its local `orderUi` instead of re-reading the shared value four more times. That would be a behaviour-neutral cleanup, but I'm keeping this change strictly to the access style so it is easy to review. For the same reason I'm leaving the split between the captured `mLanguage` and the live read in `validateForm` as it is. Collapsing them would change when a language update becomes visible.

The edge cases are the null ones, and they carry over unchanged. With no order UI config, both fields stay visible and the labels fall back to "Order Tracker", "Email Address", "Order Number" and "Find Order". With no language, the toasts say "Please enter Email" and "Please enter a valid Email". The empty-email check still runs before the pattern check, so a blank field gets the "enter" message.

Every other reader of these values has to switch too, such as the filter dialog and the up-sell adapter. The compiler will flag any that are left over, but I still need to look through the remaining screens. A test should pin two things. First, with both settings null, the dialog shows the English defaults and validation produces the exact fallback toasts. Second, with settings populated, the configured translations reach the title, hints and button, and the field not named by the required-input setting is hidden and skipped by validation.